The run result screen misbehaves in three ways. On phones set to a language that writes decimals with a comma, the screen fails while reading the run's distance, because the rounded figure cannot be read back as a number. The map views it uses are never released, so each visit to the screen leaves map resources behind. Its zoom limits also come from a track point's latitude and longitude, not from real zoom levels. The screen should work in every locale, release its maps when it goes away, and let the track map zoom across the usual range.

Right now ResultFragment rounds the distance by formatting it with a DecimalFormat("0.00") and then passing the text to Float.valueOf. That format takes its symbols from the device locale. On a comma locale it produces "3,14", which Float.valueOf rejects, so the screen probably fails before it shows anything. I want to keep the format-and-parse rounding, because the comment says the fields, labels, saved record and upload all rely on carrying the same figure. So I will only make the format use a point: I build the DecimalFormat with DecimalFormatSymbols for Locale.US. BarViewFragment has the same format-then-parse step and gets the same fix. Other places that parse formatted numbers still need a look.

For the map, onCreate builds a MapView, and onViewCreated then replaces it with the one from the layout. The first view is simply dropped without being destroyed, and the fragment never destroys the layout view either. I will call onDestroy on the old view just before the reassignment, and add an onDestroy override that releases the current mMapView before calling super. I am not removing the construction in onCreate, since other code might touch mMapView before the view exists. DetailFragment follows the same pattern and is being handled the same way.

The zoom call passes the current point's latitude and longitude, cast to float, as the max and min zoom levels on every loop pass. Those values have nothing to do with zoom. The max would usually be the smaller of the two, so the limits are probably ignored or they clamp the map badly. The map's own range is 21 (street) to 3 (country), so I will pass 21 and 3. It stays inside the loop, which is harmless because the values never change.

A test should run the fragment under a comma locale such as German and check that a distance of 3.14159 comes out as 3.14 with no exception. It should also check that mMapView.onDestroy runs for the view built in onCreate when the layout view replaces it, and again for the layout view in onDestroy. Finally, the zoom limits should stay at 21 and 3 whatever coordinates the track has.